The device ID is kept in the settings file, but the camera device and its sensor side each read and write that file on their own. To stop them recording different IDs, the camera device now has to seed the ID before the sensor starts. Both should share one settings source so the ID exists in one place and stays consistent.

Today CameraDevice fills in a random deviceID through its settings store when none is set. It does this only so that SensorSide, which opens its own FileSettingsRepository on `home`, finds an ID already there. SensorSide then loads the file itself and saves a fresh ID if it is missing. That gives two independent readers and writers of the same file, kept in step only by call order and a comment. It would be easy to leave the seeding in place and keep passing `home`, but the real fault is the duplicate ownership. I would rather pass the existing SettingsStore into SensorSide and let it read `settings.settings.deviceID`, writing through `settings.update` when the ID is absent.

With that done, the pre-seeding in CameraDevice and its Uuid import can go. The `home` parameter of SensorSide goes too. Other places that construct SensorSide probably need updating to pass a store. A test should check that when no ID is stored, SensorSide creates one, persists it in the shared store, and uses it in its state. It should also check that an existing ID is reused unchanged.